The FAQ dialog on the user registration screen relies on cryptic single-letter calls to get its context and to open the FAQ page, so nobody can tell at a glance what it does. It should read plainly, like the other dialogs, and behave exactly as before.

Today `onCreateDialog` builds a `MaterialDialog.Builder` from `this.m()`. It sets the FAQ title and message, a cancel and an OK button, and makes OK call `this.a(...)` with a VIEW intent for `faqUri`. What `m` and `a` stand for is unclear. Judging by how they are used, they are probably the host activity and a way to launch an activity. I want the ordinary fragment calls in their place: `getActivity()` for the builder context and `startActivity(...)` for the intent. Before relying on that, I still need to confirm that both are available on this class's `DialogFragment` base.

The dialog's content and behaviour stay the same. I keep the same strings, the same buttons and the same intent action and URI. The `FingerprintDialog` gets the same cleanup, with `getActivity()` and `dismiss()` plus the standard lifecycle super calls, so the dialogs end up consistent. `getActivity()` could return null after detachment, but `onCreateDialog` only runs while the fragment is attached. A test should check that pressing OK starts a VIEW intent carrying `faqUri`, and that cancel starts nothing.